The voicemail screen's e-mail field is prefilled with the wrong stored value, not with the voicemail e-mail the user saved. So the saved address never comes back, and an unrelated value can appear in the field. The field should show the last saved voicemail e-mail.

In MainVoicemailActivity, onCreate decides whether to prefill sendMailField by checking getSipSettings().getPassword(). If that is non-empty, it writes that same value into the field. But when the user submits, the e-mail is stored through setDomain(email). The read and the write use different slots, so the stored voicemail address is never what gets shown. I'll read getDomain() in both the emptiness check and the setText, so the field shows exactly what setDomain last stored.

At the same time I'm moving this activity off getSipSettings() onto VippieApplication.getSettings(), the single settings host other callers such as MessagesListAdapter are switching to. Both the prefill and the setDomain call need that switch. getDomain() must not return null, since equals is called on it directly; that still needs a look in the host. An empty value should keep falling into the existing else branch. A test should store an address with setDomain, reopen the screen and expect the field to hold it. It should also check that with nothing stored, the else path runs.